Several things in an open conversation look finished but do nothing or do the wrong thing. After every message is deleted, the conversation shows a blank list instead of its empty state. Search always jumps to the most recent match, so the up and down arrows never move, and the chosen bubble is not scrolled into view. Tapping a reply's quoted preview does not take you to the original message. Tapping a bubble's delivery mark or reactions does not open its details on the matching tab. Playing back a voice recording before sending it does not advance its progress bar.

Today ChatViewModel rebuilds its list of bubble models on refresh and then posts showEmptyState as false every time, whatever the list holds. So after the last message is deleted and the user comes back, the list is empty but the empty-state view never appears. The fix is to post whether the list is empty. The existing deletion test already waits for an empty adapter. I will also make it wait until the conversation_empty view is shown and messagesView is hidden, so the empty state is pinned down on screen.

Search is the larger problem. search() filters the models for the text and picks the one with the latest time. searchNext() just calls search(), so both arrows land on the same bubble. Nothing ever clears a previous selection or scrolls to the match. I will keep one remembered match. Up and down then become a single step of -1 or +1 through the matches, taken in room.history order. The first press starts at the last match, later presses are clamped to the ends, and the down arrow is enabled only while a later match remains. With no matches the index works out to -1, so nothing is selected and the down arrow stays disabled. When the match changes, the old bubble is deselected. Closing the search bar also deselects the match and forgets it, so a stale highlight cannot survive. The match is delivered through a scrollToMessageEvent. The fragment looks it up in adapter.currentList and only scrolls when the position is not negative, because the model may not be in the list the adapter holds.

The same event also serves replies. When the adapter reports a tap on the replied preview, the fragment asks the view model, on the core thread, to resolve chatMessage.replyMessage to its model and post it. That is one path for scrolling instead of two.

For the details sheet, the adapter reports the model along with the tab it should open on. I will store that tab in sheetTab, set the menu view model's message, and load the details. showMessageSheet then selects that tab and resets sheetTab to 0. The reset matters: the long-press menu's Details entry must still open on the first tab.

The recording's progress probably needs the same quarter-second polling of a Player that ChatMessageModel already does inline with its own Handler and Runnable. Rather than copy it, I will pull it into a small PlayerProgress class that takes a player supplier and a position callback, and have the model use it. The recording area should then use it too. That wiring is in the send-area code, and I still need to check how the recorder's player is exposed there.

The tests have to show behaviour, not just state. Tapping the status icon should give one tab, "Delivered (1)", with tab 0 selected. After a reaction is added, tapping the reactions should give three tabs with tab 1 selected. For scrolling, twelve notes below the target push it off screen, so the first visible position starts above 0 and must reach 0 after tapping the replied preview. The search test uses three matching messages. It checks that the bubble is selected and that its background shows the darker colour. It also checks that down is disabled at the last match, that the old bubble is deselected after moving up, and that down then leads back. The recording test starts playback and waits for the progress bar to pass zero and then keep rising, which shows that polling continues.